Several parameters and locals in the file-listing helper have names that mislead readers. makeAPath takes a list position but calls it "file", and the recursive image-directory scan takes a misspelled "intoractor" that is really the recursion depth. These should be renamed to say what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

Right now makeAPath(pathlist, file) joins pathlist.get(0) and pathlist.get(file) with a slash. The second argument is plainly a list index, not a File, and the name suggests the wrong type. getScanImgFileListInteractor(rootDir, intoractor) logs the value, returns early once it exceeds 2, and recurses with intoractor+1 for each subdirectory. The comment there already says "limit the recursion depth", so "depth" is the honest name. I'm choosing a plain rename over restructuring or extracting a constant for the limit because the goal is readability with zero behavioural risk. The comparison stays depth>2, the increment stays +1, and the log line's "inta " prefix stays as it is.

The same misnaming turns up elsewhere, so I'm doing a consistent pass in the same change. FileListHelperOri has an identical makeAPath. Other spots worth checking include the cursor's _ID held in a variable called "name", FileHelper.notifyscanFile's path parameter, and ChooseNativeAct's oddly named locals. Because only parameter and local names change in this file, callers are unaffected. Existing tests need their EditImgActivity.mBitMapView references renamed to mEditView, with nothing new needed beyond confirming that the build compiles.